The Page client's API layer is hard to use from the rest of the app. Account, device and token lookups come back untyped, so every caller has to cast. There is no way to remove a registered device. A "payment required" response is reported like any other HTTP failure, so the app cannot tell the user that Pro is needed or where to upgrade. Network failures escape as raw I/O errors instead of the app's own error types. The server address is fixed, so the client cannot be pointed at a test server. All of these should be handled cleanly.

Today `PageApi.request` runs on `Dispatchers.IO`. It builds the URL from a hard-coded "https://pages.example" base and checks the stored token. It maps a 401 to `NotAuthenticatedException` and any other status outside 200..299 to `HttpException`. I/O failures from opening or reading the connection are not caught, so callers receive plain `IOException`s. `getMe` returns `Any?`, and `listDevices` and `listTokens` return `List<Any>`, even though the envelopes decode real `Account`, `Device` and `TokenSummary` values. The envelope classes still expose raw `List` fields, so they need typed fields and static `serializer()` accessors for the typed returns to line up.

The biggest gap is 402. The server sends an `ErrorEnvelope` with an `error` message and an `upgradeUrl`. Because we fold a 402 into `HttpException`, the UI cannot show a proper Pro prompt. I'll add a dedicated 402 branch that decodes the body with the shared `json` and throws `PaymentRequiredException(error, upgradeUrl)`. If the body doesn't decode, the status alone still means Pro is needed. So I'll wrap the decode in `runCatching` and fall back to an empty message and a null URL rather than reverting to `HttpException`. While I'm in that branch, the `HttpException` construction should pass the body first and the status second. That order needs checking against its constructor.

For transport errors I'll put a `try` around the whole `withContext` block and rethrow any `IOException` as `TransportException`, which already prefixes "Couldn't reach Page. " and falls back to "The network is unavailable." when the message is null. Catching at this level, rather than around each connection call, covers connecting, writing the body and reading the response in one place. I still need to confirm that none of our own exceptions (`NotAuthenticatedException`, `HttpException`, `PaymentRequiredException`, via `ApiException`) extend `IOException`. If one did, it would be rewrapped and its meaning lost. `NotAuthenticatedException` is now thrown as the shared `INSTANCE`, so that object has to exist with that name.

For testability, the base URL comes from the `page.server` system property and defaults to the current host. A system property keeps the constructor and every call site unchanged. Threading a base URL through `Context` or a constructor parameter would touch every caller. The `json` instance also becomes a public `@JvmField`, so code outside the companion can reuse the same lenient decoder. It is wrapped in `o_2`, a type whose name is unclear, so I need to check that it still offers `decodeFromString` as used here.

Device removal is a small `deleteDevice(id)` that sends DELETE to `/devices/$id` and ignores the body. It relies on `request` for auth and error mapping. The typed returns follow from the envelopes: `getMe` returns `Account`, and the list calls return `List<Device>` and `List<TokenSummary>`. Callers that cast today should probably drop the casts, and each call site still needs a look.

Tests should cover these cases. A 402 with a valid envelope yields `PaymentRequiredException` carrying both fields. A 402 with a non-JSON body still yields it, with an empty message and a null URL. A 401 gives `NotAuthenticatedException`. A 500 gives `HttpException` with the body and code intact. A connection failure surfaces as `TransportException` with the prefixed message, and a null-message `IOException` produces the fallback text. With `page.server` set, requests hit that base. `deleteDevice` issues DELETE on the right path. A missing or empty token with `withAuth` set still fails before any network call.